The survey (feedback) dialog screen no longer fits the app it lives in. The router, the store helpers, the dimension tokens, the text input, the button, and the feedback actions and state fields it uses have all been renamed or replaced elsewhere. The screen needs to work again with the current building blocks and keep its behaviour: title, rating and question texts, the multi-line feedback input, the optional response request, a loading indicator while sending, and closing once feedback is sent. Users must still be able to rate and send feedback from this dialog.

Today the screen gets an untyped store through `rememberStore()` and casts `store.state as AppState` in two places. It wires its selectors with `createSelectors` and takes a `Router`. Sheet corners come from `Dimensions.dialogCornerRadius`. Text goes through `InputField` with `InputType`, and `ProvideEventViewModel()` is called. The actions are coarse: `Reset` on launch, `UpdateFeedbackText(state, it)` on every keystroke, and `SubmitFeedback(state, floatState, toggleState)` on send. The loading check is `RequestState.Loading`.

The surrounding code has moved on. Routing goes through `RbRouter`, as the debug helpers already do. Spacing lives in `AppDimens`. `SelectorsBuilder` now expects a `TypedStore<AppState, Any>` and registers `ScreenStateSelector` against a `SelectorRegistry<AppState>`. The feedback UI state fields now carry different names: `askForFeedbackTitleText`, `askForFeedbackRatingText`, `askForFeedbackText`, `feedbackText`/`feedbackTextError`, `ratingTextBackgroundColor`, `ratingError`. Send progress is tracked as `sendFeedbackAsyncState`, a `LoadState`. So this screen has to follow all of that.

I'll switch to the typed `rememberStore<AppState>()` and `rememberDispatcher` from the redux-kotlin compose package. That removes the casts and lets me pass the store straight into `SelectorsBuilder` via `store.selectors`.

I won't look for wrapper actions that take the whole screen state. I'll dispatch the finer-grained events directly. Keystrokes become `FeedbackUiStateChanged(state.feedbackUiState.copy(feedbackText = it.text))`. The launch reset becomes dispatching a fresh `FeedbackUiState()`, still before `Init`, so the order stays the same. The send builds a `Feedback` at the click site from the current text, `floatState.toInt()`, `toggleState` and `state.extraContent`, and dispatches `SendFeedbackRequested` together with `state.feedbackType`. That keeps the reducer input explicit instead of handing it the entire state plus loose UI values.

There are a few edge cases. The rating is a float, but the rating bar reports whole star numbers, so `toInt()` should not lose anything. The text is wrapped in `CouponCode`. The name is unclear for free-form feedback, and I still need to check that whatever it does with the value accepts empty and multi-line text unchanged. The new field's `onClear` replaces `onImeAction` and only clears focus. I should confirm when it actually fires, because the old hook ran on the keyboard action. While `sendFeedbackAsyncState` is `LoadState.Busy`, both buttons are hidden behind the indicator, which matches the old loading branch. Dismissal on success now comes from the selector callback, which calls `onDismiss` only when the selected send state is `LoadState.Done`. Errors therefore leave the dialog open.

Other pieces change alongside this. The callback class the builder instantiates needs to exist and take the typed store. `ButtonWithText` now takes `buttonType`, and `IconButtonVariant` comes from the button-style package. The dimension rename has to be applied on other screens that used the old `RbDimens` token object. `ProvideEventViewModel` goes away here, and I need to check that nothing else in the dialog's tree still relies on it.

A test should pin down these behaviours:
- Typing dispatches a `FeedbackUiStateChanged` whose `feedbackText` matches the input.
- Tapping send with a chosen star count and the toggle set dispatches `SendFeedbackRequested` with that integer rating, the toggle value, the extra content and the screen's feedback type.
- The indicator replaces the buttons while the send state is busy.
- `onDismiss` fires once the send state becomes done, and not before.
- Opening the dialog dispatches the fresh UI state before `Init`.